The live-stream goods selection dialog can crash with an index-out-of-bounds error. This happens when the tab indicator asks for a title, or a page is asked to load, at a position past the end of the loaded title list or the page holder array. It should not crash, so selling during a live stream is not interrupted.

Two places in LiveGoodsSelectFragment trust that an index is in range. The navigator adapter's title callback calls titlelist.get(index) directly, and it also never checks for null. loadPageData already returns early when mViewHolders is null, but it then reads mViewHolders[position] without a length check. The tab count and the number of holders are probably set in separate places, or filled in asynchronously. If so, the indicator or pager can ask for a position that one of these collections does not cover yet. The result is an IndexOutOfBounds or NullPointerException.

I want the smallest local guards rather than reworking how the lists are sized. For the title, I fall back to an empty string when titlelist is null or the index is at or past its size. For loadPageData, I add position >= mViewHolders.length to the existing early return. A negative position isn't guarded, which matches the existing assumptions. A test should cover two cases: a title request with a short or null titlelist, and a loadPageData call with a position equal to the array length. Neither should throw.